The home list tests never open the real search or profile screens. They register two fake activity classes in ARouter's route table through reflection, on the grounds that the live and mine modules are not part of the build. Those modules are now built alongside the app, so the tests should open the real live search screen and the real user detail screen. For the profile, a test should only pass once that screen shows the tapped user's nickname. The reason is that checking an intent's "id" extra on a placeholder proves nothing about what the user sees.

Today each test that opens the search or a profile first calls routeTo. That helper builds a RouteMeta for SearchScreen or UserDetailScreen and puts it into ARouter's private Warehouse.routes map, reached by reflection. The @After method forgetBareRoutes then removes ARouterConfig.Live.SEARCH and ARouterConfig.Mine.USERINFODETAIL from that map again after calling loudHome. The profile checks take the next activity from AppHost.run(home, 200), cast it to UserDetailScreen and compare its intent's "id" extra with the tapped user's id. The javadoc on both placeholder classes says the live and mine modules were "not in the build", which is the only reason the hack exists.

The real LiveSearchActivity and UserInfoDetailNewActivity now resolve, so ARouter should find the genuine routes on its own. Probably that happens through the generated route groups, though I want to confirm that the tap goes through RouterUtil and those groups rather than some other path. With the real routes in place, the injected ones become harmful: they shadow the real screens and hide any failure in the real routing. I will drop routeTo, routes(), both placeholder classes and the route cleanup. The @After method shrinks to loudHome, so I rename it to loudAgain, and it no longer needs throws Exception. The imports of RouteType, RouteMeta and ARouterConfig go away, and imports of the two real activities come in.

The search test only needs its instanceof check pointed at LiveSearchActivity after the click on iv_search. The profile cases need more thought. The real detail screen may not be the first activity AppHost.run returns after 200 ms, and reading the intent extra would again test the wiring rather than the result. I will add a helper, profile(home, userid). It looks up the user's nickname in the store with store().userById(userid).nickname. It then uses AppHost.runUntil with the same 10_000 limit used elsewhere in the file, waiting for an activity that is a UserInfoDetailNewActivity and whose AppHost.texts contains that nickname. This ties the tap to the correct user through data the screen itself loaded from the stub server.

Three places use the helper. The first is the recommend strip, after clicking the header icon of item 1, with the id taken from RecommendTopAdapter.getItem(1). The second is the nearby list, for the first row's userid. The third is the free-card guide, after its view_click, for the first recommended user. In that last case the assertion that the guide view is gone stays after the call, as before.

There are edge cases. Two users could share a nickname, but each test creates users with distinct names ("推荐一", "推荐二", "附近的人" plus an index), so the contains check still identifies the right user. If the detail screen fails to load, runUntil times out after 10 s instead of passing on a bare intent. That is the stricter behaviour I want. I should also check that the stub Store answers whatever requests UserInfoDetailNewActivity makes. If it does not, the nickname never appears and these tests will show that.

Taken together, the tests should pin down two things. Tapping search lands on the real live search activity. Each of the three profile entry points opens the real profile screen and shows the tapped user's nickname.